The "Mine" screen's birthday picker and promo banner are wired to the picker and banner libraries through names that are unclear: a class called c_2, methods like C(), C1(), z(), s(), D(), and a listener from com.youth.banner.f. Nobody can tell from the code what these calls do, and the project should build against the libraries' public API. The picker and banner should be used through their documented, readable names, including the DatePicker type that DatePickerUtil.create returns. Users should see no difference: the same birthday preset and saved format, and the same banner style, indicator and click behaviour.

Today MineFragment keeps a field of type c_2 built by DatePickerUtil.create. When the user taps the birthday entry and their info is complete, it calls datePicker.C(). It registers a c_2.h_2 callback whose b(year, month, day) joins the three parts with dashes into a birthday string. The banner is set up through a chain: z(6), s(1), y(banners), x(loader), then D(). The loader overrides Y4 to load a rounded image for each BannerItem, and clicks go through an anonymous com.youth.banner.f.a_2 with a(int). None of these names say what they do, so the code can't be checked against the library's documentation.

I want the fragment to call the public API directly. For the picker, that means a DatePicker field, show() to open it, and setOnDatePickListener with a DatePicker.OnYearMonthDayPickListener whose onDatePicked receives the three strings. For the banner, the chain becomes setBannerStyle, setIndicatorGravity, setImages, setImageLoader with displayImage, then start(), and clicks go through OnBannerClickListener.OnBannerClick. I keep the arguments unchanged: style 6, gravity 1, the banner list, and the rounded-image call with radius 5. I could hide the old names behind a thin local wrapper instead, but that keeps two vocabularies alive. DatePickerUtil is already the one place that builds the picker, so the picker's construction only needs changing there.

That helper has to change along with the fragment. Its return type becomes DatePicker. It stops using a four-argument constructor and instead builds the picker from the activity, then calls setSelectedItem with the year, month + 1 and day. The parse fallback stays as it is: a bad or null date still leaves today. Any other callers of create and the library dependency itself probably need a look, since the type they get back changes. The banner click handler keeps its shift: position 1 opens item 0, and positions outside the list are ignored. The complete-info check before showing the picker stays the same.

A test should pin down a few things. Picking "1998", "02", "08" should produce the birthday "1998-02-08". create with "1998-02-08" should preset 1998, month 2, day 8, and an unparseable or null date should preset today. On the banner, a click at position 1 should open the first item, and a position past the end should do nothing.